LiveBooleanState and the other card classes in this package use short, unclear type and helper names such as a0.r.z and Intrinsics.f and Intrinsics.b. This makes them hard to read and work on. They should use the standard Kotlin runtime and AndroidX lifecycle names, with no change in behaviour.

Today LiveBooleanState keeps its state in a public liveData field typed as a0.r.z<Boolean>, created with Boolean.FALSE. Its value getter falls back to FALSE on null and then calls Intrinsics.b with the message "liveData.value ?: false". The constructor runs Intrinsics.f on text before storing it. From this usage, a0.r.z acts as a mutable LiveData seeded with an initial value. f acts as a non-null parameter check, and b acts as a non-null expression check. So I will use MutableLiveData, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I will keep the message strings exactly as they are so any failure text stays the same.

The LiveData import stays for getData, and MutableLiveData needs a new import. Because liveData is public, any caller that relies on its old declared type probably needs updating, and I still need to look for those. The same renaming applies across the package: IntLiveDataHolder, CardEntity, ValueHolder, the receiver blocks and EditableValueProvider, so they stay consistent. I also need to check that the lifecycle version in use has the MutableLiveData constructor that takes an initial value. A test should pin down three things: value starts false, null falls back to false, and a null text throws naming "text".